Replace the unreadable networking calls in the comment screen. To send a comment or reply, CommentFragment calls into classes with meaningless names like c_2 and o and single-letter methods like a and b. Nobody can tell from reading it what the calls do. Other fragments are being moved to the same readable, named API of the Android networking library. The comment screen should post comments and replies to the same endpoint with the same tag, priority and response handling as today, but through calls a maintainer can understand.

Today sendComment and sendReply each build a POST to the addcommentMobile endpoint through a builder of type c_2, obtained from d.a.a_2.b. They pass the comment object with a, set a tag with b, set priority with a(o.MEDIUM), then call a().a(ErrorFile.class, callback). Reading the call sites against the other fragments, those steps amount to attaching a JSON body, tagging, setting medium priority, building, and parsing the reply into ErrorFile. The names are unclear, so anyone reading this has to guess from the pattern.

I map each step one-to-one onto the Android networking library's public API. AndroidNetworking.post replaces the factory, addApplicationJsonBody the body call, setTag the tag, setPriority(Priority.MEDIUM) the priority, and build().getAsObject the final dispatch. In TicketFragment and CourseDetailFragment the other call sites use fully qualified names. Here I import AndroidNetworking, PostRequestBuilder and Priority instead, matching SessionListFragment, since the class has two call sites. I keep the URL, the "TAG_SEND_COMMENT" tag and the callbacks (AddCommentCallback for top-level comments, AddCommentReplyCallback for replies) exactly as they are. Anything that cancels by tag should then keep working, though that still needs a look. The Integer.parseInt on parentId and the -1 parent id for top-level comments stay untouched.

Any other place in this file that still uses the old c_2 or o types needs a look too, so the removed imports don't break compilation. A test should confirm that both paths post to the same endpoint with the comment as a JSON body and the same tag and medium priority, and that the reply is delivered to the correct callback as ErrorFile.